Logging in with phone and password stores the user in the app, but the chat service is never signed in. Chat then does not work until something else logs it in. A successful login should also sign the user into chat, using their phone number, so messaging works straight away.

The login test for J03 already checks that MyApplication holds the user id, phone and name after signing in, and that the password went to Login/signin. Nothing checks the chat side. Today MyApplication.setUserId only stores the id and phone in fields and in SharedPreferences. Chat is probably logged in somewhere else, or not at all. I want the login call inside setUserId, passing the phone. Login, binding and registration all go through that method, so one place covers every path. Adding the call to each screen would repeat it and could miss one. When the phone is empty, the chat login probably should be skipped, and I still need to check how emLogin treats that case.

The test should assert that EMClient.getInstance().getCurrentUser() equals the phone used, 13800000001, after the screen finishes. That means the test setup has to let EMClient run, or provide a fake for it, and I still need to look at how AppTest handles this. The doc comment on the test should also say that chat logs in.